The splash-screen update prompt code in the common UI package is hard to read and maintain. Its listener implements an opaquely named library interface with a single unclear callback named `a`. The listener should use the update library's readable, documented API, so the update flow can be understood and changed safely. The cancel behaviour must stay exactly as it is.

Today `UpdateCheckListener` implements `com.vector.update_app.a.c_2` and overrides a method called `a(UpdateAppBean)`. When that fires, it checks the "guide" entry in `CacheManager`. If the entry is empty it navigates the splash screen to `GuideUI`, and otherwise it goes on toward the main screen. Nothing in the names says when this callback runs. In context it is the path taken when the user dismisses the update dialog. I'll switch to the library's `IUpdateDialogFragmentListener` and override `onUpdateNotifyDialogCancel`. The body stays untouched, so the guide-or-main decision is unchanged.

The listener and the dialog have to move together. `ConfigCallback` should build the dialog through `UpdateDialogFragment.newInstance`, register the listener with `setUpdateDialogFragmentListener`, and call `show`. Otherwise the new interface won't match what the dialog accepts. A test should cancel the dialog once with an empty "guide" value and once with a non-empty one, and confirm the listener lands on the right screen each time.